The view-binding classes under the keeper, wallet and businesscert screens refer to the annotation and ButterKnife helpers by short, unclear names: the annotation `at`, and classes such as `butterknife.a.e` with methods `a`, `b`, `c`. Those names do not match the real public names of the support annotations or the ButterKnife runtime, so the bindings are hard to read. They probably do not resolve against the library at all. The bindings should use the library's real names, and their behaviour should stay the same.

Today the binding for KeeperPaySuccessActivity imports `android.support.annotation.at` and `butterknife.a.e`. It annotates both constructors with `@at`. Each of the three text fields is fetched with `e.b(source, id, description, Type.class)`. The `ll_add` layout is fetched with `e.a(...)` and then typed with `e.c(view, ...)`, and a DebouncingOnClickListener is attached. The call shapes match ButterKnife's `Utils` helpers exactly. `b` is the find-and-cast, `a` is the untyped required find, `c` is the cast of an existing view, and `at` stands where `@UiThread` goes. The names are the problem; the logic is fine.

I keep every argument as it is: the ids, the description strings and the class tokens. I only rename. `@at` becomes `@UiThread`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The imports change to match. I considered adding a local shim class under the short names, but that keeps the unclear names alive, and it would hide any mismatch with the runtime. Using the library's names directly lets the compiler check each call. `DebouncingOnClickListener` is already imported under its real name in this file, so it stays.

The same renaming has to happen in the sibling bindings. KeeperFragment also needs `@CallSuper` for `i`. In AccountAddActivity and CertBusinessBankActivity, `a_2` with method `a` becomes DebouncingOnClickListener with `doClick`. A project-wide search for `butterknife.a.` and `android.support.annotation.at` should find whatever is left. As for tests, the project should compile against the real ButterKnife artifact. A screen test should confirm that each bound field is non-null and has the right type, and that a click on `ll_add` still reaches `onViewClicked`.